Colors in the search page (and across the app) are written as bare negative decimal ints like -7695194, so nobody can tell what color a view gets or whether two screens share a shade. I want these replaced with the shared palette names where a matching one exists, and with readable ARGB hex where none does, while everything looks exactly as it does now.

SearchPage passes negative decimal ints as colors in four places. -7695194 is used for the "×" clear button and for the group header text in groupHead. -9746751 is the accent for teacher rows from Ui.rowItem, and -13862277 is the accent for course rows. These are ARGB values stored as signed ints, so they work, but a reader cannot see the color, and the same muted grey is repeated by value instead of being named.

The muted grey appears in many files, so it should come from the shared palette as Tokens.C.MUTED. NetDiag and BehaviorPage are moving to the same constant in the same pass. The teacher and course accents are used only here and have no palette name, so I'll write them as hex instead of adding one-off tokens. -9746751 is 0xFF6B46C1 and -13862277 is 0xFF2C7A7B. The alpha byte must stay 0xFF, or the rows would turn transparent. NetDiag's failure red follows the same pattern as 0xFFE53E3E.

The only risk is a color shifting. Tokens.C.MUTED must equal -7695194 exactly, and I still need to check that before relying on it. Otherwise the clear button and headers would change shade quietly. The hex conversions are plain arithmetic and easy to re-verify. A test should assert that MUTED equals the old int, and that the two row accents passed to rowItem are numerically the same as before. The clear button and groupHead keep their other Ui.tv arguments (size, bold flag) unchanged.